The app's dependency container cannot hand out the preference repository, the library-scan manager or the playlist store. Screens and tests therefore have no single, shared way to read or back up settings, start a scan, or manage playlists. Playlists that older versions kept in the settings should move into the database once. Every caller should get the same instances from the container.

Right now AppContainer builds the DataStore, the database, SettingsRepository and ThemePreferencesRepository, but not the preference repository, the scan manager or the playlist store. The preferences class is being renamed to PreferenceBackupRepository, with a UserPreferencesRepository typealias for code that uses that name. It now exposes syncOnStart, remotePlaylists, pushChanges and deleteRemote, so the playlist store and the scan manager both depend on it. I'll add lazily built properties in the same style as the existing ones: one JsonCodec; the backup repository over the shared dataStore; AppPreferences; SyncManager, which takes context, the backup repository and AppPreferences; and PlaylistRepository, which takes database.appDatabase() and the backup repository. Because they are lazy, nothing gets built until it is first used. Sharing one DataStore matters, because two DataStore instances on the same file would probably conflict.

Tests should pin down several things. A playlist created through the container keeps its song order, and a fresh PlaylistRepository over the same database reads it back. Playlists stored in the settings are taken in once and then removed from the DataStore. Smart playlists take no picked songs, and deleting a playlist leaves no rows in playlist_songs. Backups must leave the credential keys out.